When saving on the chima update page fails (for example, a network error), the loading dialog stays up and the user gets no feedback. Worse, the save button's stream seems to die, so later taps do nothing. A failed save should close the dialog, tell the user "保存失败，请重试", and let them retry.

Today a click is mapped through flatMap into `updateChima(postParams)` on `Schedulers.io()`. The result is observed on the main thread and handled by a Subscriber. If the inner request errors, the error travels up into the outer click stream and reaches that Subscriber's onError. That terminates the subscription for good, so the button never fires again. Whatever onError does (it still needs a look), the dialog is probably left showing.

I'll handle the error inside the inner observable instead. I hop to the main thread so the UI work is legal, and in doOnError I print the stack trace, dismiss `getDialog()` and show the toast. Then onErrorResumeNext with an empty observable swallows the error, so the outer chain stays subscribed and the next tap triggers a fresh request. Putting a retry on the outer stream would also keep it alive, but it gives no clean per-attempt feedback. A test should check that after a failed request the dialog is dismissed, the toast appears, onError is not called, and a second click issues another request.